The broadcast receiver that serves the offline and online map no longer matches the classes it works with. The picture store, the text-history store, the two map fragments and the data types they return now use clearer names, and the text-history store takes a context. Meanwhile the receiver still calls helpers with unclear names for its blank check and its coroutine launch. I want the receiver to use the current names and plain library calls so it builds and is readable again. Picture markers, text markers, draw-end and draw-failure handling, and the online recentering must behave as before.

Today the receiver has two jobs. For kind 0 it serves the offline map fragment. For the GPS action it applies a pending picture and adds ElviVio markers. On draw failure it clears the map container, nulls the fragment's views and dismisses the progress dialog. On draw end it reads the rx-history preferences, starts the area loader and refreshes the map. For picture broadcasts it looks up the picture and any matching slow-data text and draws markers. For kind 1 it serves the online map: it updates markers, optionally moves the camera, and launches a coroutine that recenters the map.

The receiver touches many members of other classes, and those have been renamed. The picture lookup is now findPicture and returns a FrameBuilder. Coordinate parsing is now parseLatLng. The marker calls on the host are now showMarkerInfo and showDetails. The text store's lookup is findHistory, and its constructor needs the activity. The SlowDataText fields are now typeCode, headerPart, footerPart, textPart and encodedText. The offline fragment's fields changed names as well. It now has mapSurfaceView, overlayGroup, elviVioLayer, myPositionView, trackingView and mapLoadProgress, and the area ids live in displaySize. Its binding is a PairedDevicePicker whose container is content. The online fragment uses selectedMarkerId, clearSelection, dvRepDisp and fmRepDisp. Until the receiver follows all of this, it does not compile.

I also want to drop the unclear helpers. For the pending-picture check I use StringsKt.isBlank. The comment says an empty mPicNo means nothing is pending. isBlank also treats whitespace-only text as blank, which is probably harmless, because such a value would fail Integer.valueOf anyway. For recentering I call BuildersKt.launch with an explicit CoroutineScope on Dispatchers.getDefault(), EmptyCoroutineContext and CoroutineStart.DEFAULT, passing the same SetCenterContinuation. That reads the same as the companion coroutine class, which now extends SuspendLambda and implements Function1. I keep the mapping one to one and stay away from restructuring. A simple rename keeps behavior reviewable, and the receiver's branching and swallowed exceptions are too subtle to refactor in the same step.

On draw end, the new layer is now added with addLayer and stored in myPositionView as a MyPositionLayer, with OfflineMapClickListener callbacks of kinds 3 and 4. The follow-up call becomes moveMyPosition, and the picture refresh becomes applyImgTxtTime. The draw-failure branch nulls the matching renamed fields, so that later broadcasts still see null and skip their work. The existing null checks on mapSurfaceView and overlayGroup have to name the same fields the failure branch clears. Otherwise the guard and the reset drift apart. The bare host.requireActivity() call after creating the text store stays, and it is harmless.

The edge cases have to stay as they are. If the picture number is missing or non-numeric, Integer.valueOf still throws, onReceive still swallows it, and no marker appears. If the position cannot be parsed, neither marker is drawn. A text with typeCode -1 is skipped. The dialog reference is still cleared even when no dialog was shown, so the gesture listener, which now checks mapLoadProgress, stops treating the map as busy. The other classes that changed alongside need a look so that every renamed field is read and written consistently.

A test should pin down the draw-failure reset: the container is emptied, all five view fields are nulled, and mapLoadProgress is dismissed and nulled. It should check that draw end assigns myPositionView and clears mapLoadProgress. For picture broadcasts it should cover three cases: a blank pending picture number makes no lookup, an unparseable position yields no markers, and a text with typeCode -1 yields only the picture marker. It should also confirm that recentering launches SetCenterContinuation with the given latitude and longitude.